Several DI factory classes name their Resources dependency misleadingly. FlutterModuleFactory, for example, calls it coreContextProvider and coreContext, as if it were a context. Siblings use "core" or "dependency", and SettingsFactory names its ExternalUrlUtils provider pagesRepositoryProvider. Please name each field, parameter and argument after the type it holds, so readers are not misled about what is injected.

FlutterModuleFactory holds a Provider<Resources> but calls it coreContextProvider. Its static newInstance takes a Resources named coreContext and passes it to the FlutterDependenciesToolbarProvider constructor. The name points to a context object and not to Resources, which is confusing next to the comment in get() about the Resources scope deciding sharing. The same mismatch appears across sibling factories: AlertBannerPresenterFactory, SettingsStoreFactory, the two theme-mode factories and SettingsFactory. There, ExternalUrlUtils is even called pagesRepository. I want one convention: name each provider after its type, so resourcesProvider and resources. I am not switching to a neutral name like "dependency", because that is exactly the vague form the theme-mode factories already have.

This is a pure rename. Inside this file, the field, the constructor and create parameters, and the newInstance parameter change. Nothing about behaviour, signature types or arity changes. get() still calls resourcesProvider.get() on each call and builds a new instance. Callers pass arguments by position, so they should not need edits. I should still check with a search that nothing reflects on these names. Existing tests covering get() returning a fresh FlutterDependenciesToolbarProvider should pass unchanged. No new test is needed beyond compiling.